The `toString` and `hashCode` of `Candidate` call small string and hash helpers (`StringBuilders`, `StringAppends`, and several `HashUtils` mixers) that are being consolidated elsewhere in the codebase. These methods need to keep the exact same output: the same "PosterPlan(...)" text and the same hash values. They should also stop depending on the helpers that are going away, so the class keeps compiling as the utilities change around it.

Right now `toString` starts with `StringBuilders.start` and uses `StringAppends.appendPair` for the family and topology parts. It finishes with `StringBuilders.appendAndBuild`, which appends the colorSeed and the closing parenthesis. All of that is plain builder appends in a fixed order, so I can write it as chained `StringBuilder.append` calls ending in `toString()`. That is the same approach the `PosterRecord` `toString` is moving to, and it keeps the text identical. The fields, separators and order must stay the same. The separators include the "PosterPlan(role=" prefix, even though the class is `Candidate`; I leave that prefix alone.

For `hashCode`, the comment says fields fold with multiplier 31 in the order `equals` compares them. I keep that structure. The string and long mixers move to `HashCodes.mixString` and `HashCodes.mixLong`. The items list goes through `HashUtils.combineList` instead of the generic `mixObject`. I still need to check that `combineList` hashes a list exactly the way `mixObject` did. Otherwise the hash values drift.

A test should pin the full `toString` string for a known candidate. It should also check that equal candidates hash equally and that the values match the old ones. That covers a null `family` or `topology`, which probably print as "null".